The image browser no longer builds against the reorganised core. The slice viewer, the tool box and the image header and format code have moved or changed their interfaces, and the browser still calls the old ones. Everything it offers should work again on the current core: the close and open shortcuts, adding an overlay to the current viewer, loading an ROI, opening selected files, the image preview, the folder chooser, and the menu item that tracks whether the browser is shown. Nothing users see should change, and folder panels must still find the browser they belong to.

The browser reaches shared state through statics on Mango: Mango.toolBox, Mango.imageBrowser and Mango.getCurrentSliceViewer(). It works with OrthogonalViewer, and for Shift with Cmd/Ctrl-O it reads a ToolBoxState to find the viewer. On headers it calls getDCM(), isUsingCompression(), isUsingASCII(), isMosaic(), Header.forceNonNativeRead and clone(). It orders items with HeaderComparator and builds each LoadItem from a cloned header. Those members have probably moved into the viewerslice, core and volume.formats packages, so every call site here has to be updated.

I already hold the Mango instance in the mango field, so I use mango.getToolBox() and mango.getCurrentSliceViewer() rather than new statics. SliceViewer replaces OrthogonalViewer. The tool box can hand me its current viewer directly, so the null check on ToolBoxState goes away. ViewerMenuAction now takes the command name, mango, the viewer and a fourth argument I pass as null, and it is fired through actionPerformed with an ActionEvent. I build that event from the key event's source with the same "Add Overlay..." command. Plain Cmd/Ctrl-O still calls openFile(). toggleVisible reads this browser's own isVisible() instead of going through Mango.

Header queries move to the new shape. The native preview path checks DCMTK.forceNonNativeRead and whether getReadable() is a DCMDCMTK. Compression and ASCII come from getImageType(). Mosaic is true only when the readable is a Series that reports isMosaic(), so every other format reads as not mosaic. I also drop the header clone in the preview info. That code should only read orientation and dimensions from the header, but I still need to check that nothing after it changes the header, because it now works on the item's own header.

LoadItem is now built from the file alone, and the overlay flag is set afterwards with setOverlay. The header is probably read later, which would explain why the clone is no longer needed. The TreeSet switches to StringComparator, the same comparator the folder panels now use. Items that compare equal are still dropped, so I need to check that distinct files never collapse into one. loadROI takes an extra boolean, which I pass as false; what that flag controls still needs a look. The overlay guard stays as it is, with the same warning dialog and return when there is no live viewer.

canUpdateFileView used to ask mango. Now it checks each viewer from Mango.getAllSliceViewers() itself and returns false as soon as one has navigation disabled. Folder panels used to set their parent from Mango.imageBrowser, so I give the browser a package-level static that the constructor sets to this. FolderPreviewPanel reads that static instead, and its icons are now loaded relative to its own class. If more than one browser is ever built, the last one wins. That matches how the single Mango field behaved.

Tests should check several things. Shift with Cmd/Ctrl-O does nothing when there is no current viewer, and it runs Add Overlay when there is one. Closing the window, by the button or the close shortcut, resets the tool box menu item. canUpdateFileView turns false as soon as any viewer has navigation disabled. A non-Series header is never treated as mosaic. An overlay load with no live viewer shows the warning and loads nothing. Selecting the same file twice gives one load item, and folder panels report the constructed browser as their parent.